The card list item view model no longer lines up with the card display contract it implements. That contract now exposes its values (expiration date, CVV, holder name, masked number, an expiry value, image resource, photo URL) as read-only properties. The class still overrides old getter methods, so it fails to build. Bring the view model in line so the card list builds and binds again.

CardListItemViewModel currently overrides getExpirationDate, getHolderName, getMaskedNumber, getCvv, getImageResId, getPhotoUrl and getCardProcessor as functions, and keeps cvv as a private MutableLiveData. The interface it implements is probably now a Kotlin interface with properties rather than getter methods, so these function overrides no longer match anything. I turn each one into an overriding val whose getter returns the same backing LiveData: expirationDateLive, cardHolderNameLive, cardNumberLive, cardIconLive and cardPhotoUrlLive. Renaming the backing fields instead would break the Live-suffixed names the rest of the class and its bindings probably use.

The cvv field itself can become the override, so it drops from private to override. The contract also seems to need an expiry value, which I point at the existing expirationDateLive rather than add a second LiveData that could drift out of sync. getCardProcessor appears to have left the contract, so it stays a plain public function; callers that read it through the interface type need a look. Data-binding layouts and Java callers that used the getters should still resolve, because Kotlin generates the same getter names. A test should check that expirationDate and the expiry value return the same instance, and that CVV input still feeds formValidLive.